The visit thank-you page binding expects a ThankYouPageView under the paywallThankYouPageView id. The layout apparently no longer declares that project view there. It probably declares a plain FrameLayout frame for the payment result instead. The binding's cast does not fit what the layout actually holds, so inflating the screen can fail or crash at runtime. The binding's declared types should match the layout again, so that the thank-you screen after a visit booking inflates and binds reliably.

Right now FragmentVisitThankYouPageBinding declares paywallThankYouPageView as a ThankYouPageView. It imports that class from the payments thyp package, takes it in the private constructor, and in bind looks it up by R.id.paywallThankYouPageView with an explicit cast to ThankYouPageView. The comment above that lookup says the layout must declare exactly these classes, or a subclass, under these ids. If the layout holds a plain FrameLayout there, that cast throws a ClassCastException instead of reaching the null check and the missingId break. So the binding disagrees with the layout it binds.

I'll change the field, the constructor parameter and the local variable in bind to FrameLayout, and cast to FrameLayout in the lookup. The import changes from ThankYouPageView to android.widget.FrameLayout. I'll also fix the comment: FoldableTextView is now the only project view it calls out, and the payment-result frame is a plain one. I'm not casting to some common supertype like View, and I'm not keeping ThankYouPageView in the hope the layout switches back. The field type should say exactly what the layout declares, so callers get the FrameLayout API directly and a future mismatch shows up clearly. The companion bindings for the visit initial, choose-services, referral, invoice, date and timeslot screens get the same kind of alignment.

Any fragment code that calls ThankYouPageView methods on binding.paywallThankYouPageView will stop compiling. I still need to check those callers. Presumably they now add or host the payment result content inside the frame. I also need to confirm the layout XML really declares a FrameLayout, or a subclass of it, under that id. A test should inflate the thank-you page layout, call bind, and assert it succeeds and that paywallThankYouPageView is a FrameLayout. A second test should cover the missing-id path and check that it reports the right id name.